Ambush no longer fits the rest of the game code. Entities now hold their map position in posX and posY and their packed argument list in path and pathLength, and Game keeps the animation table in animationData and sprite sheets in sheets. Ambush still uses the old names, so it falls out of step with Trigger, Camera and ScriptRunner. It should use the shared names and behave exactly as before.

Ambush reads its own position through x and y, walks its packed arguments through args and argCount, and pulls its animations and sheet from Game.ambushAnims and Game.statusValues[9]. Neighbouring code such as Trigger, Camera and ScriptRunner now works with posX/posY, path/pathLength, Game.tileMap and the hero's facing. Ambush is the odd one out. It either stops compiling against the shared entity fields or reads different values than its siblings, and both are a problem.

I want a pure rename, not a change in behaviour. I could keep aliases or accessors for the old names, but then two names would mean the same thing and Ambush would keep drifting from Trigger, which already indexes path[n] and compares against pathLength. So I point every use at the shared names. The sheet stays at index 9, now in Game.sheets. The unpacking in refreshAll stays the same: the high 16 bits give the layer and the low 16 bits give the entity. The effect offsets stay at -43/-23 and +24/-23, the 800 and 200 delays stay, and so does the spawner window (dx < 200, dy between 1 and 199, where dy is posY minus the spawner's posY). Each spawner's position has to go through posX/posY too, or the distance test would mix two kinds of field.

Whether any other file still refers to ambushAnims or statusValues needs a look. I should also confirm that Game.animationData holds the same table Ambush used before. A test should show that Ambush compiles and that refreshAll still reaches the right layer and entity for an arg like 0x00030007. It should also show that effects appear at the same offsets, and that only spawners above the ambush and within range wake up.